Across the memory screens, the field that holds a memory row's `created_at` value is named `scheduleId`. That suggests a schedule identifier it never is, and it misleads anyone tracing how alarms get cancelled. The field should be named for what it actually stores, consistently in every activity.

In UserAddMemoryActivity, a private String `scheduleId` is filled by a query on CUSTOM1005 matching reserve1 and reserve2. The query loop copies the `created_at` column of each row into it, so the last match wins, and the method returns the field. The value is a creation timestamp, not an id. Elsewhere, MemoryActivity's `cancelAlarm` parses that text into an alarm request code. The misleading name is the whole problem: behaviour is fine, and the name invites someone to treat the value as a key into a schedule table. I'm renaming it to `createdAt` here rather than adding a new field or changing the return type, because the semantics stay exactly as they are.

When nothing matches, the method still returns the field's previous value, which is null on first use. The rename doesn't alter that. The same field and loop appear in MemoryDetailActivity, AddMemoryActivity, UserMemoryDetailActivity, MemoryForMyActivity and MemoryActivity, including `cancelAlarm`'s parameter and the comments that mention it. All of them get the same rename so the vocabulary matches. No test is needed beyond confirming it compiles and that deleting a memory still cancels its alarm.